Callers building a tax agency account input cannot set the expense account through the builder. The field exists on the input, but no builder method writes it, so expense accounts cannot be supplied when configuring tax agency accounts. Builder users need to be able to set it.

The builder for Indirecttaxes_TaxAgency_TaxAgencyAccountInput keeps an expenseAccount field, probably passed positionally into the constructor in build(), but nothing assigns it, so it stays at its default. Other fields probably follow a fixed pattern: one setter takes a nullable value and wraps it with Input.fromNullable, and a second setter with an "Input" suffix takes an explicit Input and rejects null via Utils.checkNotNull. I'll add both for expenseAccount, typed as Accounting_LedgerAccountInput. That keeps the API consistent and lets callers tell an explicit null apart from leaving the field unset.

The comment in build() warns that the constructor arguments are positional and mostly share one type, so a swap still compiles but sends accounts under the wrong keys. I should check that build() already passes expenseAccount in the correct slot. A test should set only expenseAccount and confirm the serialized output puts it under the expense key and under no other account key. It should also check that expenseAccountInput(null) throws with the message "expenseAccount == null".